VersionDialog sets up its window with bare numbers: a window feature of 1 and a layout of -1 by -2. A reader has to know what those values mean. They should read as the named Android constants the rest of the dialog code is moving to, and behaviour must stay the same.

In its constructor, VersionDialog creates a Dialog and calls requestWindowFeature(1). It sets the content view and a transparent background, then calls setLayout(-1, -2). The value 1 is Window.FEATURE_NO_TITLE. The pair -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. The background already uses android.R.color.transparent, so that line needs nothing. The other dialogs (Share, Message, Gender, Birthday, Loading) are getting the same cleanup, and this one should match them.

I am swapping in the named constants only, with no helper for the shared setup. Their values are identical, so behaviour cannot change. I also need the imports for android.view.Window and android.view.ViewGroup. The existing comment about the cancel and confirm buttons stays as it is.

There is no real logic to test. A manual check that the dialog still opens with no title, at full width and content height, is enough.